When a document is checked in through the Aspera upload path, the response carries no success message and no search-results data for the checked-in document. The client cannot show a confirmation or refresh the item. The wanted outcome is a success message plus the resulting hits, matching normal check-in.

In the Aspera check-in action, the branch that does the actual check-in (as opposed to the file-transfer-only branch) catches and rethrows exceptions. After that it just ends, so the searchResultsMediator goes back with no results bean and no message. The code already has the resulting `hits` in hand at that point, so I can build a P8SearchResultsBean from the request, set the hits on it, attach it to the mediator and add "checkinDocument.success". That means a new import. I put this after the try/catch that rethrows, so the message only appears when the check-in succeeded. Error paths never get a false success. That is the mistake the CMIS unlock action makes when it adds a message on every path, and that is being cleaned up alongside.

The file-transfer-only branch stays as it is. I still need to check that `hits` is populated on every successful path, and that "checkinDocument.success" exists in the message resources. A test should check two things. First, that a successful Aspera check-in returns the hits and the success message. Second, that a failing check-in returns no success message.